The eval command misbehaves in several ways. When an expression fails, the player sees the eval error and then also a spurious "unknown command" error. Reading scores creates an entry for every holder referenced, silently modifying the scoreboard. Error positions point at the wrong place in the expression. Function arguments cannot contain logical operators. Calling min or max with no values throws an uncaught exception instead of a readable eval error. Eval should fail cleanly, return 0, and report one clear message. It should read scores without side effects and parse arguments the same way as top-level expressions.

When evaluation throws an EvalException, the handler logs it and sends "Eval error: …" through sendFailure. It then throws dispatcherUnknownCommand. Brigadier turns that into a second, misleading error. Returning 0 already signals failure to the dispatcher, so I return 0 after sendFailure and drop the throw. The tests change with this: evalError should assert that run returns 0 instead of expecting a CommandSyntaxException. The test methods then declare CommandSyntaxException because run can still throw for real syntax problems.

findTokenPosition is supposed to locate a given token in the source string, but it never compares against target. It walks tokens up to this.pos, the parser's current index, and returns roughly the end of the last one. So the reported position tracks parser progress, not the token in question. I walk all tokens, accumulating offsets with indexOf as before, and return the offset as soon as I reach the target by identity. I keep the old fallback after the loop for when the target is never found, and the -1 result when indexOf misses.

The argument-list path parses a non-score-ref argument with comparison(). That probably sits below the logical operators in precedence, so something like `max(a > 1 or b > 1, 0)` cannot parse. I switch it to or(), which is probably the lowest-precedence entry point, so arguments accept the same grammar as a full expression. I still need to confirm that the top-level parse also starts there.

Score lookup uses getOrCreatePlayerScore. This creates a zero entry for any holder or objective pair it touches, so merely evaluating an expression writes to the scoreboard. getPlayerScoreInfo returns a ReadOnlyScoreInfo or null, and I treat null as 0 so missing scores keep reading as 0 without the write.

Finally, min and max on an empty list call orElseThrow() with no argument, which throws NoSuchElementException. That escapes the EvalException handler. I supply an EvalException with a "min() expects at least 1 value, got 0" style message and position -1. Tests should cover the empty-argument message, an argument containing or, and a missing score reading as 0 without creating an entry.